The system-bar padding modifiers get their default colour through an older theme lookup, while the rest of the UI is moving to the local colour scheme accessor. Their default should be the current scheme's background colour, read the same way. Screens also have only a Context, not an activity, and need a simple way to turn on edge-to-edge with the usual status bar scrims, plus a way to tell when no activity was found.

Today `systemBarsPaddingWithColor`, `statusBarPaddingWithColor` and `navBarPaddingWithColor` default their `color` to `ThemeAccessors.instance.getLocalColorScheme().color`. Other screens are switching from `ThemeAccessors.colors.textSecondary` to `ThemeAccessors.localColorScheme.subText`, so the older accessor is being phased out. I will change all three defaults to `ThemeAccessors.localColorScheme.background`. That says outright that the inset area takes the scheme's background. Callers who pass a colour are unaffected. The background still comes before the padding, so the colour still fills the area under the bars.

For edge-to-edge, this file already has a private `findActivity`. It walks `ContextWrapper.baseContext` until it reaches a `ComponentActivity` and returns null otherwise. I will add a public `Context` extension that calls it and then calls `setEdgeToEdgeScrims()` on the activity it finds. That method probably lives as an activity extension elsewhere, and I still need to check its signature and behaviour. Returning `Unit?` lets callers see a null when the context isn't backed by an activity, for example an application context, rather than failing silently or throwing. Making `findActivity` public would also work, but every caller would then repeat the lookup.

Tests should cover three cases. A wrapped activity context gets its scrims applied. A bare non-activity context returns null. A modifier with no colour argument paints `localColorScheme.background`.